The test that starts Screen1 in Robolectric and prints the visible screen should get all the way through startup now that Screen1 has changed. When the screen's players load their sound sources, the test should not fail, so the screen can still be run and inspected.

Screen1Start builds Screen1 through Robolectric.buildActivity(...).setup() and then walks form$Mnenvironment to name each view. Screen1 has media players such as Player_Musique and PlayerAnnonceDepart, and its literal table has just been renumbered with a new value. Robolectric's ShadowMediaPlayer refuses a data source for which it has no registered media info. So if startup now sets a source on one of these players, probably an audio asset, setup() will throw before anything is printed. I still need to confirm exactly which call hits this.

I would rather not register a MediaInfo for each asset path by hand. The test should keep working whatever sounds the app loads, so I plan to install one media info provider before building the activity. It answers every source with a MediaInfo of 1000 ms duration and 0 preparation delay, so prepare completes at once and the players have a plausible duration. No app code needs to change. The test should check that setup() returns a Screen1 and that the view walk still runs.